Our alert dialog listeners implement an AlertView click interface that is named `k`, with a callback method named `a(Object, int)`. These names tell readers nothing, and call sites read poorly. Use a descriptive listener name and callback method name instead, with no change to how dialogs behave.

Right now InputConfirmListener implements `com.bigkoo.alertview.k` and overrides `a(Object o, int position)`. That callback hides the soft keyboard through `imm.hideSoftInputFromWindow` and then undoes the dialog layout's offset. Nothing is functionally wrong. The problem is the unclear `k`/`a` pair: every listener in the package and in the UI repeats it, so it is hard to tell what the override is for. I'll rename the interface to OnItemClickListener and the method to onItemClick on the alertview side, then switch each implementer over.

The body of this class stays exactly the same. Only the import, the implements clause and the method signature change. The rename has to go through in a single step: ItemClickDispatcher, ConfirmDialogListener, NoteBookDeleteCallback, EditNoteBookActivity and the return type of AlertDialogs.wrapItemListener all move together. Otherwise an `@Override` fails to compile. The home fragment's handler is probably affected as well, and any comment that mentions `a(Object, int)` needs updating. There is no behaviour to test here beyond a compile check and a dialog smoke test: confirming with text input should still close the keyboard and restore the layout.